After a private cloud login binds an account, the file panel's root does not refresh to the right place. The refresh event gets the account's path and name, not the account id and path it probably expects. Event counting on the login button should also go through the app's common stats collector, as other screens now do.

Today, when `manager.bindAccount(token, "")` returns an account, I call `UiEvents.refreshFragmentRootPath(account.getType(), account.getPath(), account.getName())`. The order of the other call sites of that method probably shows what it expects: `AuthWebViewClient` is moving to an id-like value second and `getPath()` third. So here the path sits in the identifier slot and the display name sits where the path belongs. Whatever listens for that refresh then likely looks up or shows the wrong root. I want to pass `account.getType()`, `account.getId()`, `account.getPath()`. Reordering the current values would not be enough, because no value in today's call is a real identifier. The `account != null` guard and the `saveAccount` branch calling `refreshFragmentTypeSix` stay as they are.

Separately, this activity still imports `EventCounter` for event 427. Other classes such as `NewLoginActivity` already use `StatsCollector.countEvent`, so I switch the import and the call. The event number and the `flowDetailMode` branch do not change. A test should check that the refresh event carries the bound account's id and path. It should also check that tapping login outside detail mode still counts 427 and then calls `login(false)`.